The cue card widget no longer compiles against the reworked shared UI and session code. It still calls the old asset-lookup helpers for drawables, tiled drawables and fonts. It reaches the game controller through a depot-profile field that has been renamed. It writes cue stats into generic first/second/third/fourth slots on the attribute table, which now exposes named power, aim, spin and time bars. Please bring the card in line with the new helper, profile and stats-table APIs, as sibling panels already are. The card's look, listener registration and level-up behaviour must stay exactly as they are.

The card builds its widgets through AppHelper. The energy and battery bars, the name label style and background, the level-up button, the rarity card icon, the hourglass shown while lending, and the replenish cost background all come from the old getDrawable, getTiledDrawable and getFont calls. Sibling widgets such as the shop panel, the cue info panel and the amount slider are moving to the getDrawable2, getFont2 and findRegion2 family. This card has to follow, or it will pull assets through an entry point that is going away. Every lookup in the file needs switching, including the tiled foreground of the battery bar. Missing one would leave a mixed dependency.

The second break is the listener wiring. The constructor casts profile.controller to GameController and calls addListener with the profile and the card. dispose() makes the matching removeListener call. The DepotData field that holds this object is now named session, so both sites must read profile.session. The cast and the argument order stay as they are. The add and the remove have to change together. If only one changed, the card would register with one reference and try to unregister from another, and the comment on dispose already warns that a card left registered keeps getting refresh() calls.

The third break is in refresh(). It asks the cue type for a CueSpec at the effective level, taking energy depletion into account, and copies four values into statsBox. The old slots were firstStat through fourthStat with a value field, fed from spec.first through spec.fourth. The reworked AttributeTable names its bars powerBar, aimBar, spinBar and timeBar, each with a fillValue, and CueSpec names its fields power, aim, spin and time. I will map them one to one in that order: power, aim, spin, time. I am assuming first through fourth meant power, aim, spin, time, so I should check how CueSpec and AttributeTable are built to confirm the order. A swap would compile cleanly and still show the wrong bars.

I considered a thin local wrapper that keeps the old call names, but that only hides the migration and keeps dead API alive. Renaming at the call sites matches what the other panels are doing. Nothing else changes. The level label text, the rule that shows the level-up cost only when the card is editable, the cue is available and it is below max level, the countdown based on lendingExpireTime minus the server time, and the battery running from remaining energy up to stopDuration all stay untouched.

A few spots need care. The card icon's aspect ratio is computed from the drawable's min width and height, so the new lookup must return the same region with the same dimensions, or the icon size changes. The name-label background is a drawable that other code may mutate; the info panel sets left and right widths on its copy. Whether the new lookup returns a shared instance or a fresh one is worth checking, because it decides whether those mutations leak into this card. The remaining references that still go through the old names, such as background("bg_inner_head@01") on the header table, go through the skin directly and are left as they are.

For tests, I want a check that after refresh() each named bar's fillValue equals the matching CueSpec field, both for a normal cue and an energy-depleted one. I also want a check that building and then disposing a card leaves no listener registered on profile.session. A smoke test that creates a card for each rarity, with lending on and off, would catch any asset name the new lookups fail to resolve.